When an existing rdv is edited and moved to another day or moment, the alarms scheduled for its old times still fire. The old soon, start and stop alarms should be dropped, just as they are when an rdv is deleted. Only the alarms for the rdv's new times should remain armed.

In the presenter's customPostExecute, the rdv returned by the server is stored with DatabaseRecord.createFlatRdvAndCreateRenew, which probably arms alarms for the new times. Nothing cancels the alarms armed for the rdv's previous times, so after a move both sets stay scheduled. The fix is to read the stored rdv before it is overwritten, using DatabaseRecord.loadFlatRdv with the rdv's id. I pass that to AlarmsManager.stopScheduledRdvAlarms, the same call the delete path probably uses. I do this only when wasCreation is false, because a new rdv has no earlier record. The order matters: loading after the store would return the new times and cancel the wrong alarms.

A test should plan an rdv, then move it to another day and to the morning moment. It should check that the armed alarms are exactly the new rdv's soon, start, stop and renew times. The renew time is expected to be the only time the old and new sets share.